Code that stores the selected station names in preferences is inconsistent. Some places call PrefsHelper.getPreferences and others call getInstance. Some use a SecurePreferences type and others an EncryptedSharedPreferences type. The backing field and the encrypt/encode method names also differ from place to place. In this adapter, tapping a searched route should store the source and destination names through the same preferences helper that every other caller uses, so that TripDetailsActivity reads them back the same way.

When a row is tapped, the adapter looks up the SearchedRouteData at getAdapterPosition. It gets a SecurePreferences from PrefsHelper.getPreferences and opens an editor on its sharedPreferences field. It then puts the encoded "STATIONNAME" key with the encoded source name, commits, reuses the same editor for "TOSTATIONNAME" with the destination name, commits again, and starts TripDetailsActivity with the trip id. The sibling callers are being moved to one API: EncryptedSharedPreferences obtained from PrefsHelper.getInstance, with a prefs field and encryptString for keys and values. This adapter has to follow or it will no longer compile against that helper.

I'm keeping the behaviour exactly as it is. Both key and value still go through the transform, both commits stay synchronous, and the editor is still reused. I'm only swapping the import, the type, the accessor, the field and the method name. I'm not switching to apply() here even though FavouriteStopsAdapter uses it, because the synchronous commits are what guarantee both names are on disk before the activity starts. Readers must look values up with encryptString("STATIONNAME") and encryptString("TOSTATIONNAME") on their side too, and the remaining readers probably still need a look. A test should check that after a row tap both encrypted keys decrypt to the route's source and destination names.